The PO form screen has three related bugs. A submission is lost if the user backgrounds the app mid-submit, because its result never arrives. The installment and payment tabs sometimes fail to refresh when selected. Tab taps stop switching pages after returning to the screen. All three should behave correctly across the activity lifecycle.

Today `onStop` clears `mCompositeDisposable`. Because of that, any in-flight submission is dropped as soon as the activity merely goes to the background, and its callbacks never run. Clearing belongs in `onDestroy`, so I keep `onStop` calling only super. I add `onDestroy` to do the clear. A submission then survives the app being backgrounded and is still cleaned up when the screen really goes away.

In `onPageSelected`, `adapter.getItem(position)` probably builds a new fragment rather than returning the one on screen. `initUI` would then run on a detached instance. Calling `adapter.instantiateItem(viewPager, position)` returns the fragment the pager already holds, so the visible tab rebuilds.

In the resume path, `setupWithViewPager` runs before `clearOnTabSelectedListeners`. The clear probably wipes the selection listener that setup just registered, so taps stop changing pages. I swap the two calls.

Tests should check three things: a submission's result still arrives after stop and restart; selecting the installment or payment tab refreshes the displayed fragment; and tab taps still switch pages after a resume.